The video screen tests have no coverage for the on-screen overlay during a session. A maintainer wants a test proving that a region-detection event reveals the scanning overlay, a notification's text appears in its label, and an acknowledged "well done" notification brings up the tick and hides the region-of-interest frame. Without it, overlay regressions go unnoticed.

The test class already has a startedSession helper that launches the activity, a server that can push events, a notify helper, and an until helper that polls for a condition. Other tests in the class exercise things like the close button, but nothing checks what the overlay shows in response to protocol events. I want one test that walks through an ordinary sequence. First I wait for roiView to become visible. Then I send a RectDetection.Attempted event with four corners, an image size of 320 by 180 and fitness "Ok", and expect scanningView to become visible. Next comes a Document.Closer warning whose message text must land in notificationLabel as "Move closer". Last, an Action.WellDone info notification with ack set must show tickView.

The key assertion to pin down is that roiView ends up INVISIBLE rather than GONE once the tick shows, so I check the exact constant. I use until for the asynchronous transitions instead of fixed sleeps. The corner lambda keeps the coordinate map readable. I still need to confirm that the event payload keys match what the app's deserializer expects.